In the H5 browser screen, a few names are misleading. `jsApi.setCompletionHandler()` does not set anything. It answers the page that was waiting for a login with the token. Local names like `str1` and `json` don't say what they hold. I want the names to match their behaviour so the login-callback flow is easier to follow, with no change in behaviour.

After a successful re-login, H5BrowserActivity calls `initView()` and then `jsApi?.setCompletionHandler()`. In JsApi, that method takes `pendingLogin`, clears it, and completes the handler with `tokenAnswer()`. It reads like a setter but really answers the page's stored `nativeLogin` callback. I'm renaming it to `answerPendingLogin` in JsApi and updating the call site here. The doc comment on `nativeLogin` refers to the method by name, so it needs the same update. Other callers, if there are any, still need a look before I rename. I'm keeping the method rather than exposing `pendingLogin` directly, because the take-and-clear step belongs inside JsApi. The handler is shared across JsApi instances, since the activity registers a fresh JsApi before calling this.

In the same file, `str1` becomes `tokenCookie`, because it is `XXF_TOKEN_COOKIE_KEY` plus the token passed to `setCookie`. The `json` result of `GsonUtils.fromJson` becomes `shareDetail`, because it is a `ShareDetail` and not JSON. Nothing else changes. A test should check that after login the pending handler is completed once with the token and then cleared, and that a second call does nothing.